MainThreadSchedulerFactory and its sibling scheduler and locator factories are written against types and methods with unclear names such as b.a.b_2 and b(). This makes the injection wiring hard to read and check. The factories should use the standard dependency-injection factory type and its conventional accessor, so the code is readable again.

MainThreadSchedulerFactory is currently a singleton. It implements b.a.b_2<MainThreadSchedulerProvider>, and its b() method delegates to create(), which hands back a new MainThreadSchedulerProvider. getInstance() returns that same interface type. From the way it is used, b.a.b_2 is probably the Factory type, with b() as its get(). Nothing in the names says so, and the class comment refers to b() as well. I'll make the class implement dagger.internal.Factory and override get(). I'll change the return type of getInstance() to match and update the comment. The singleton instance and the create() behaviour stay as they are.

This is not a change I can make in one file. IoSchedulerFactory, ComputationSchedulerFactory and LocationSourceFactory need the same renames. LocationSourceFactory also has to move to MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. UpdateChecker goes over to the named Gandalf API. Any callers that still invoke b() will stop compiling, so those need checking. A test should confirm that getInstance() returns the same object each time, and that get() produces a new, non-null provider on every call.